PhotoPickerContent keeps its four pickers (photo, video, document, folder) and takes them in its constructor as PickerState. The code that builds this content now has launcher objects that start the picking activities. The class should accept and hold those launchers directly, so the content can trigger each picker without an extra wrapper in between.

Today PhotoPickerContent declares documentState, folderState, photoState and videoState as public final PickerState fields. The constructor receives the same four as PickerState, among the navigator, multiSelect, maxCount, mimeTypes, folderItem and context arguments. The surrounding code now works with ResultLauncher values, so the field types no longer match what callers hold. The simplest fix is to retype all four fields and the matching constructor parameters to ResultLauncher. I keep the names and the parameter order unchanged so that call sites only change in what they pass. I could leave the fields as PickerState and convert inside the class, but that keeps a layer the rest of the code is dropping. The class also needs a MeasurePolicy import, probably for the layout built in invoke.

Everything that constructs PhotoPickerContent still needs a look, to confirm it now passes launchers. Inside invoke, any use of a PickerState-specific member on these fields has to become a launch call on the launcher. A test should build the content with four distinct launchers. Choosing each picker option should fire exactly its own launcher, and that should hold in both multiSelect modes.